The exists check in MetricsDataDAO silently returns false on any SQL error, so a database failure looks exactly like a missing row and cannot be diagnosed. Errors should appear in the debug trace, and the row check should work on an ordinary result set.

Today exists binds the timestamp, group, metric type and time window, runs the query, and reads the first row with rs.first(). Any SQLException is caught and turned into false with no trace at all. first() is a cursor-positioning call that probably fails on a forward-only result set, and the statement here is probably forward-only. If so, the check may always answer false, and we would never know why. I'll switch to rs.next(), which works on any result set and is all a single-row count needs. I'll keep false as the answer on error, because callers rely on that.

I'll add a Trace.debug message carrying e.getMessage() in the catch. The other exists implementation, the try-with-resources variant, has the same silent catch, so it gets the same trace and its comment is updated. NumberFormatException from malformed values still propagates. A test should pin down that an existing row returns true on a forward-only statement and that a SQL failure yields false.